The flight filter models treat their `items` list as nullable, and Java callers handle `CompositeFilter` as a raw, untyped container. So every consumer has to null-check the list or cast its contents, and the real contract is hidden: a filter always has a list of items, possibly empty, of a known type. I want the filter types to say this outright. Items should be non-null, and composite filters should carry their item type. Kotlin mapping code and Java fragments could then use them directly without defensive safe calls or unchecked casts, and readers would stop wondering whether null items is a real case.

Today `FlightFilterMapper` builds `ValueSetFilter` and `CompositeFilter` instances from the iris filter. Each time it does so with `irisFilter.items?.map` or `irisFilter.items?.mapIndexed`, so the list it passes on can in principle be null. That covers the airline value-set mapping, the stops composite, the two date-range composites and the last value-set mapping that looks up `v8Filter` by label. Each function already returns null early when `irisFilter` itself is null, so the only nullable part left is the items list. The safe call exists only because the property is declared nullable, not because a null list has any meaning here.

I am making `items` non-nullable, and composite filters generic over their item type, in the filter model. Once that lands, the `?.` on `items` is an unnecessary safe call. I replace it with a plain `.map`/`.mapIndexed` rather than adding `.orEmpty()`: the type already rules out null, so a fallback would be dead code and would suggest a case that cannot happen. The inner null handling stays as it is. `v8Filter?.get(index)?.selectedMinimum` still falls back to the item's own `minSelected` or `userMinSelected`, the airline item is still matched by `label == displayName`, and the early `irisFilter ?: return null` stays.

Other code has to follow. The Java navigation fragment that resets the airports filter casts the map value to `CompositeFilter<GroupFilter>` instead of the raw type. Other Kotlin or Java users of `items` probably have similar redundant null checks, and I still need to search for them. Tests should pin down a few things: an iris filter with an empty items list maps to an empty list, not null; a selection from `v8Filter` at a given index overrides the default min and max; and the multiple-airline item keeps its selected state.